Several types that the multiplex adapter and its neighbours use have names that hide what they are. The exception for a cancelled camera operation, the interface that hands out an options bundle, the callback of a future, the single retry-or-stop answer to a load error, the submenu opened from an item, and the item passed on hover all carry unrelated or generic names. Readers keep having to open the declarations to learn what they hold. I want each type named for what it is, across the adapter, the interfaces it implements and the tests, with no change in behaviour.

Today `MultiplexAdapter` implements `Processor` and `Observer` among its many interfaces. Its error path completes the channel `Result` with null when the throwable is a `PluginException` and fails it otherwise. `onOpenSubMenu` casts to `MenuItemImpl` and reads its `item`. `onCloseMenu` closes the root menu first when the closing menu is a `MenuItemImpl`. `onItemHoverEnter` takes a `RemovalTarget`. The load-error callback returns a `LoadErrorHandlingPolicy`: `Loader.dontRetryFatal` when the retry delay is -9223372036854775807L, and otherwise a new one with type 0 and that delay. The code works. The trouble is that the names say nothing true about the types.

The declarations' own docs show the gap. `PluginException` is documented as a cancelled camera operation, so the null completion really means "cancelled, not failed". `Observer` observes nothing; its only member is `getOptions()`, so it is a builder of options. `Processor` has only `onSuccess` and `onError` and is fed by `Futures.addCallback`, so it is a future's result callback. `LoadErrorHandlingPolicy` is one decision (a type code and a retry delay), not a policy. `MenuItemImpl` extends `MenuEntry`, has a `parentMenu` and gets its root from it, so it is a submenu rather than an item. I am renaming these to `OperationCanceledException`, `OptionsBuilder`, `FutureResultCallback`, `LoadErrorAction` and `SubMenu`. Comments that repeat the old meaning need updating too, such as the "for a menu item" note in `onCloseMenu`.

For the hover argument I am adding a separate `HoveredItem` class in `menu`, holding `enabled` and `subMenu`, rather than renaming `RemovalTarget` in place. Other code probably uses `RemovalTarget` with its removal meaning, and that still needs a look. If so, renaming it would only move the confusion elsewhere. A new class gives the hover path a type of its own. I am not using type aliases: they would keep both names alive and leave readers guessing which one is meant.

Everything that names these types has to follow. The hover-enter signature in `events.Listener` changes, along with `DeferredAction`'s stored item. `widget.LoadListener.onLoadError` returns the new action type, and `Loader.dontRetryFatal` is built from it. `EdgeCallback` and `CodecHelper` implement the renamed callback, and `Futures.addCallback` takes it. The remaining importers across the project need a search, since any left behind will not compile.

No behaviour should move. The cancellation check keeps the same `is` test, only against the renamed class, so cancelled operations still complete with null and every other error still fails. The retry sentinel and the fatal rule stay as they are: fatal exactly when `isRetry()` is false. `onOpenSubMenu` still returns false for the host's own menu. `onItemHoverEnter` still clears all pending callbacks when it gets a null token.

The existing `MultiplexAdapterTest` cases are the right guard once they use the new names. They should check that `onError` with a cancellation completes with `success(null)` while a plain error gives a failure. The nested submenu case should still open, and closing it should close from the root. A hover-enter followed by a hover-exit should still schedule and clear as before. If these results match the current log exactly, the rename has changed nothing but names.